The combobox control's helper that loads entries from an XML resource names its resource id `settingsFileId`, even though the file it reads is whatever list the caller passes in, not a settings file. The misleading name should be replaced so the code reads correctly, with no change in behaviour.

`putFromFile` in `ComboboxControl` takes a `fileName`, asks the context's resources for an "xml" identifier under the package name, and stores the result in `settingsFileId`. It then checks that id against 0, and when it is non-zero it opens an `XmlResourceParser` on it and walks the events to fill the `ArrayAdapter`. Nothing here is tied to settings. The name probably dates from code that once read a settings file. It sends readers looking for a settings connection that does not exist.

I'm renaming it to `fileId`, which matches the `fileName` parameter. The non-zero guard, the `getXml` call and the parsing loop stay the same. The variable is local, so nothing outside the method changes. I'm doing the same cleanup in `RadioButtonsControl.getControlData`, where the opaque `o` becomes `value`. This is a rename only, so no new test is needed. Existing combobox loading should behave identically, including when the resource is missing and the id is 0.